The click listener behind the check-in/check-out button wraps every string literal passed to `btnCheck.setText` in an extra pair of parentheses, as in `setText(("Loading..."))` and `setText(("CheckIn"))`. It compiles and runs, but it looks like a mistake, makes readers stop to check whether something is being cast or grouped, and doesn't match how the rest of the code is written. Please tidy these calls so they read as ordinary method calls. The button must show exactly the same text at exactly the same moments as it does now.

The `onClick` handler in `CheckButtonClickListener` has several branches. Each one first checks location permission and the platform version. In the check-out path, the background check-in path, the legacy background path and the plain check-in path, it sets the button to "Loading..." and then calls `fusedLocationProviderClient.requestLocationUpdates` with a callback matched to the case. The inline `CheckInLocationCallback` subclass at the end sets the button back to "CheckIn" once a location arrives. It also sets "CheckIn" when the distance check fails, right before the "not under radius" toast. Every one of these `setText` calls passes its literal inside redundant parentheses.

Nothing is broken at runtime. In Java, `("Loading...")` is a parenthesized expression whose value is the same String, so the call resolves to the same `setText(CharSequence)` overload either way. The only cost is readability: the doubled parentheses look like a leftover cast or a half-finished expression, and anyone maintaining this listener has to stop and confirm they mean nothing.

The fix is mechanical: drop the inner parentheses at each call site and leave the literal text alone. I considered pulling "Loading..." and "CheckIn" into string resources or shared constants, since the same literals repeat across many branches and the code invites that. I'm keeping that out of scope. It would change more than the task asks for, and resource lookups would need every other place that sets these labels to move as well. I'd rather keep this purely syntactic so it is easy to review and clearly has no effect on behaviour.

Beyond the parentheses, I'm not changing anything. Some branches set "Loading..." twice in a row: once before the version check and again inside both the `Build.VERSION_CODES.R` branch and its else branch. That duplication stays as it is, because tidying it would be a separate behavioural decision, however harmless. The same applies to the try blocks around `requestLocationUpdates`, the permission checks, and the address and distance logic in the inline callback. None of them are touched. The exact strings must stay character for character the same, including the capitalisation of "CheckIn" and the three dots in "Loading...".

The same pattern probably shows up in the other location callback classes this listener creates, such as `CheckOutLocationCallbackApi30` and `BackgroundCheckInLocationCallback`, and possibly in the activity itself. Those files still need a look, and any matching `setText((...))` calls there should be cleaned up the same way so the codebase is consistent. A project-wide search for `setText((` should find them.

As for tests, the meaningful check is that the visible button text does not change. A UI test could tap the button with location permission granted and assert that it reads "Loading..." while the request is pending. It could then feed a mocked location result and assert the button returns to "CheckIn", including the out-of-radius case where the toast appears. Since the change is syntactic, a clean compile plus those existing behaviours still holding is enough to be confident.